Across the codebase, null checks and equality comparisons go through an unclear helper class, w21, with terse methods such as s, r, p and n. This makes it hard to tell at a glance what each call guarantees. The maintainer wants these call sites to use the standard Kotlin runtime null-check and equality helpers. Behavior should stay the same while the intent of each check becomes readable and consistent.

In PlayerStateListener2, onPlayerError guards its PlaybackException with w21.s(playbackException, "error"). onTracksChanged does the same for tracks, then uses w21.r on the group iterator and on each getTrackFormat result. Judging by the arguments, s checks a parameter and r checks the value returned by an expression, each with a label. Other files use p for a bare not-null check and n for equality. The standard kotlin.jvm.internal.Intrinsics methods fit these exactly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could instead rename w21's methods, but that would keep a private copy of something the Kotlin stdlib already provides and that readers will recognize.

In this file, I add the Intrinsics import and swap each call one for one, keeping the same label strings so any failure messages stay as close as possible. The same swap applies to the listener, thread factory, key-event and Compose files that share the pattern. Before deleting anything, I still need to confirm that w21 has no other callers. A test should check that calling onPlayerError or onTracksChanged with null still throws at the guard, and that valid input behaves as before.